Tapping a link in a static text form component crashes the app when the device has nothing that can handle it. Examples are a mailto: link with no email app installed or a tel: link on a tablet with no dialer. Tapping a link should never take the app down. If no handler exists, the tap should simply do nothing.

Right now openRelevantIntentOnURLType in StaticText picks an intent by URL prefix. It uses ACTION_SENDTO for "mailto:", ACTION_DIAL for "tel:", and ACTION_VIEW for anything else, then calls context.startActivity directly. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the exception reaches the click handler and crashes the app. The same thing can happen with ACTION_VIEW for an unusual scheme.

I'm wrapping all three branches in one try and catching ActivityNotFoundException specifically, logging it with printStackTrace. Checking resolveActivity before each call is the other option, but it gives false negatives under newer package-visibility rules unless I declare queries in the manifest. Catching the exception is simpler and covers every branch equally. I'm not catching broader exceptions, so other failures still surface. A test should fire a mailto: link with no resolver available and assert that nothing crashes. It should also confirm that a resolvable http URL still starts ACTION_VIEW.